On the new-goods screen, recreating the activity (for example after a rotation or after the process is restored) adds a second copy of the goods tab fragment on top of the one the system restores. The screen should come back showing exactly one fragment, with its state intact.

Right now NewGoodsActivity.onCreate always builds a fresh HomePageTabFragment with newInstance(1) and adds it to new_goods_container. When the activity is recreated with a saved state, the FragmentManager has already re-attached the old fragment to that container. So the unconditional add stacks a duplicate. mFragment then points at the new one, not the restored one, and the old one keeps running and loading data underneath.

I'll first ask the FragmentManager for whatever is in new_goods_container via findFragmentById, and only create and add a new instance when that returns null. That keeps mFragment pointing at the fragment actually on screen. I could check savedInstanceState == null instead, but looking up the container directly also gives me the reference I need for mFragment. The cast to HomePageTabFragment assumes nothing else is ever put in that container, which I should confirm. A test should recreate the activity and check that the container holds one fragment and that mFragment is that fragment.